MainViewModel subscribes to bus events through a bus package and event class that differ from what the posting screens use. Device naming, device settings and other screens post refresh events such as 1022 on another bus with a different event type. As a result the main screen probably never receives them, and the device list does not refresh after a rename or removal. The view model needs to listen on the same bus and event type.

MainViewModel registers on the bus in init. Its onHandleMessageEvent is annotated with Subscribe, using ThreadMode.MAIN, and switches on messageEvent.type for codes such as 1013 and 1022. It imports EventBus and Subscribe from fj, and the parameter type is g8.MessageEvent. The posting screens are being moved to org.greenrobot.eventbus with holder.TypedValue2. DeviceNamingActivity posts TypedValue2(1000, id) and TypedValue2(1022), NewDeviceSettingActivity posts 1022 and 1040, and HumanOwnerChangeActivity posts 1063. A subscriber matches on the bus instance and the parameter class, so if those don't line up it probably never fires. I'll switch the imports to org.greenrobot.eventbus and change the parameter to TypedValue2<*>. The when branches can stay as they are, as long as TypedValue2 exposes type the same way. I also want to confirm that ThreadMode resolves to the greenrobot one, and that the registration in init uses the same EventBus. Device now comes from com.torrelia.framwork.bean, and JsonUtil from app.util, to match the types the rest of the code uses.

Other subscribers and posters that still use the old types need the same sweep. A test should post TypedValue2(1022) on EventBus.getDefault() and check that MainViewModel handles it on the main thread. It should also check that unhandled codes are ignored.